The callback dispatcher cannot reach RequestBackups' response handlers for restore, backup listing and user search. Those handlers are private, and the dispatcher routes to static helper names that don't match them. Backup responses need to reach the right handler so callers get their results.

Right now onSearchUserResponse, onGetListResponse and onRestoreResponse in RequestBackups are private. Each one logs the response and then finishes the callback: with a success flag and message, by processing the list, or with the message and raw JSON. The dispatcher's cases 13, 14 and 15 call static methods on RequestBackups named onDownloadResponse, onBackupResponse and onSearchResponse, passing the target as the first argument. Those names don't line up with the handlers that exist, so I'm making the three handlers public. The dispatcher can then call them as instance methods on the cast target. Keeping the existing handlers and their names is simpler than adding static bridge methods that would only forward the call.

The mapping has to stay exact: 13 goes to restore with OnDownloadFinished, 14 to get-list with OnBackupFinished, 15 to search with OnSearchFinished. The same dispatcher also gets renamed calls for RequestExchangeRate.handleResponse and RequestMail.handleMailResponse, and those classes probably need matching changes that still need a look. A test should feed each kind a JSON response and check that the right callback fires with the expected success flag and message.